Adding pages to a PageSet still boxes each page number with the deprecated Integer constructor. This raises deprecation warnings on current JDKs and allocates a new object every time. The goal is to drop those constructor calls and keep the range-building behaviour exactly as it is now.

The add logic keeps a flat list of ints in ranges as start/end pairs. When the list is empty it appends the page. When the size is even, a page one past the last end replaces that end, and a page further on opens a new entry. When the size is odd, a consecutive page closes the pair, and after a gap the open entry is repeated to close it before the new page goes in. Each place that stores pageNo goes through new Integer(pageNo). That constructor is deprecated and always allocates. Autoboxing uses Integer.valueOf and can reuse cached values.

I'm only replacing the five new Integer(pageNo) calls with plain pageNo. The last.intValue() comparisons stay as they are, so the behaviour doesn't change. That means nothing can depend on identity between stored Integers; everything compares by value. The companion cleanup in LocaTable does the same thing for its map keys. A test should check that [3,4] plus 5 gives [3,5], that 8 then gives [3,5,8], that a gap after an odd size closes the pair with itself, and that duplicates or lower numbers are ignored.